The location and survey loading callbacks use misleading or misspelled local names. The constructor argument is called `context` but holds a fragment, the response is `resorceString`, and the JSON array is `btArray`. These names make the parsing code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

In VillageLoadCallback the constructor takes a LocationSelectionFragment but calls it `context`. That suggests an Android Context, yet it is stored in `fragment`. `onSuccess` receives the server response as `resorceString`, which is misspelled, and parses it into `btArray`, a name that is unclear for a plain JSON array. The logic is fine. The placeholder goes in at position 0, entries lacking "i" are skipped, and items are built from the array. Only the naming misleads the reader.

I'll rename the parameter to `fragment`, the response to `response`, and the array to `jsonArray`. The loop, the `has("i")` check and the placeholder insertion stay untouched. Renaming locals is safer than reshaping the code, because the callback interface signature keeps its type and nothing outside the file depends on parameter names. The sibling callbacks (TalukaLoadCallback, SurveyLoadCallback, the district handler) and ReportListFragment's misspelled `hasExisitingList` get the same cleanup, so the naming stays consistent. No test change is needed beyond confirming that the project still compiles and the spinners still populate as before.